The booking test helpers are copied across test classes. TripFlowTest holds the steps the other booking tests lean on: signing a driver in and online, the rider booking, moving a booking on, reading a booking back, finding the flow fragment, map, slide button and snackbar. The home-screen and orders test bases keep their own near-identical versions, and each has drifted a little in vehicle fields, booking fields and drop point. The same flows should be driven one way in every test, so that a change to the server's routes or the screens is fixed once, and TripFlowTest should hold only its own trip tests.

TripFlowTest is carrying most of the shared booking machinery. Its static helper() builds a SharedHelper. onlineDriver signs in a new driver and, for a taxi, adds a vehicle and toggles online. book posts to rider/book with DROP as the destination and always adds categoryId 2. move walks accept and status updates. booking reads bookingDetails. Beside these are flow, slide, slideText, map, a recursive text finder find, and snackbarIn for a dialog. Other tests reach into this class for these steps, while HomeSteps has its own device(), addVehicle, api and a taxi-only book with different coordinates, and OrdersTestBase has token(), its own book and its own drop point. The duplication is the problem. The copies already differ: one vehicle has colour and seats and the other does not, and one booking sends categoryId and the other does not.

I want one home for these steps, and AppTestBase is the natural place since every test already extends it. It gains device() in place of helper() and token(), DROP_LAT and DROP_LNG for where the rider's bookings go, and a snackbar(View) overload so a dialog's decor view can be checked the same way as an activity's. Probably onlineDriver, book, move, booking, flow, slide, slideText, map and api move there too, because its new imports for SharedHelper, Fragment, GoogleMap, SupportMapFragment, SlideToActView and JSONArray point that way. I still need to check each one lands there with the signature the callers expect. TripFlowTest then keeps DROP, now built from the base constants, along with accepted, markerAt, drive, clickText and its tests. Its one-off snackbarIn goes in favour of snackbar(dialog.getWindow().getDecorView()).

I could have made TripFlowTest, or a new steps class, the thing the other bases extend. But home and orders tests have nothing to do with trips, and a mid-level base would only move the tangle. Two smaller helpers belong in AppHost, next to visibleTexts and waitFor. find becomes AppHost.find(view, TextView.class, text), and giveLocation hands back the Location it sets, so drive can pass that fix straight to LocationService.MyLocationListener. That saves building a second Location by hand with the same coordinates.

The booking call is where the copies really differed, so the shared book takes type, pickup coordinates and a JSONObject of extra fields. Callers state what they need rather than inheriting whatever one copy hard-coded. That brings a behaviour shift I have to watch. accepted and HomeSteps.completeTrip now pass an empty object, so taxi bookings no longer carry categoryId 2. The services test asks for categoryId 2 explicitly, since a services job probably needs a category. I should check the fake server treats a taxi booking without a category as before. HomeSteps bookings also change pickup and drop: they used offsets from LATITUDE and LONGITUDE with fromLocation and toLocation text, and now they pick up at LATITUDE and LONGITUDE and drop at the shared DROP. Any home test that reads those addresses or distances needs a look.

Beyond this file, HomeSteps loses device, addVehicle, api and book. completeTrip becomes one move over the shared book, and it gains an onlineHome that waits for "Online". Of its constants OrdersTestBase keeps only SOURCE_LAT and SOURCE_LNG, and its book becomes a thin book(type, fields) over the shared one. Every caller of TripFlowTest.helper(), flow, slide or map in other packages must be pointed at the base.

There is no new behaviour to pin. The check is that the existing suites pass unchanged in intent. The pickedup-cancel test should still see "Cannot cancel a booking that is pickedup" in the dialog's snackbar with the dialog still showing. The service job should still reach "Slide to end job" after accept, arrive and pickup. Drive-dependent marker checks should still see their fixes land.